In the compensation payment script, the running per-item totals (principal, interest, penalty interest, compound interest, guarantee fee, PAT1) don't pick up the loss schedule's remaining balances once the Credere allocation is spread over the loans. Later steps work from those totals, so the repayment figures come out understated. The totals should include the loss schedule's outstanding amount for each item.

Right now, when icontinue is true, the loop calls setPaymentLogInsied with the loan order list, the loss schedule, the payment log, the Credere amount a and the current payCorpus, payInterest, payFineInte, payCompoundInte, payPAT1 and payGuaFee values. Those are primitive doubles passed by value, so nothing the method does can change the caller's running totals. After the call they still hold what they had before, even though the loss schedule's balances matter for this payment. Later code probably relies on these totals, so whatever remains on the loss schedule is silently dropped.

I could change setPaymentLogInsied to return the amounts or take a holder object, but its signature and internals probably matter elsewhere, so I'd rather not touch it. Instead, right after the call and still inside the icontinue branch, I add each item's outstanding amount to its matching total. I get that amount from a small private helper. It looks up the attribute-name pair with getPaymentSchdAmtAttributeName, subtracts the second attribute's double value from the first, and rounds to 2 decimals with NumberTools.round so float noise doesn't build up across loans. When icontinue is false the totals stay as they are. A negative difference would reduce a total, which I need to check against real data. A test should run a compensation where the loss schedule is partly settled and check that each running total grows by exactly that item's rounded remaining balance, and only when icontinue is true.